When the fans list fails to load, for example with no network, the screen gives no sign of it. The refresh indicator can stay spinning, and nothing tells the user what went wrong. The failure should be surfaced, and pulling to refresh once the connection returns should load the list.

In FansAct, `requestFailed(String failMsg)` is empty, so a failed load from the presenter is ignored. Whatever pull-to-refresh or load-more state `recyclerRefreshViewWrapper` started stays open. That probably leaves the spinner running and may block a later pull. The user also never sees the failure message. The fix has two parts: close both the refresh and load-more states on the wrapper, then show `failMsg` using the project's `ToastUtils`. Closing both is simpler than working out which request failed, and finishing one that isn't active should be harmless, though I still need to check how the wrapper handles that.

The follows test should start FansAct while the server is offline and wait for the "网络异常" toast. It then brings the server back, pulls the `refreshLayout`, and expects the two fans rows. That covers both the message and that refresh still works after a failure.